When the app language changes, the app-exit report never gets sent because the process is killed first. Also, crash logs list the phone model under "manufacturer" and the brand under "model". Both should be fixed so that exit analytics and crash diagnostics are accurate.

In the locale-change branch, the code finishes every activity in mAllActivity and then calls android.os.Process.killProcess followed by System.exit(10). The ReportEventUtils.reportAppExit(this) call comes after those, so it can never run once the process is gone. I'm moving the report call to just before killProcess, after the activities are finished. It still needs a look whether reportAppExit sends its data asynchronously. If it does, the event could still be lost when the process dies right after, and a flush or blocking send might be needed. I'm not taking that on here.

Separately, the crash report header labels Build.MODEL as "手机厂商" (manufacturer) and Build.BRAND as "手机型号" (model). I'm swapping the two values so each label matches its data. I'm not switching to Build.MANUFACTURER, to keep the change small. To test it, trigger a crash and check that the log header shows the brand and model under the right labels. Also change the locale and confirm the exit event arrives.